In the BuresWebActivity subclasses, the hook that builds the "session_storage" extra for the H5 page is named initNavigatorBar, yet it touches no navigator bar. It only fills intent extras. The misleading name makes call-order rules such as "after cacheLocation" hard to follow. It should be renamed to say what it does.

Today FuelCardWebActivity overrides initNavigatorBar. The override builds a Bundle and a HashMap of session values, including vehicleFlag, which depends on isSfDriver. It probably puts them under "session_storage" the way the sibling activities do. The field comment on isSfDriver says initNavigatorBar sets it and startScanCarNum reads it later. The name hides what the method does. BannerWebActivity has to call cacheLocation before it so that longitude and latitude get copied, and the comments there read oddly with the current name. I rename the hook to putSessionStorageExtras. I keep it an override of a single base hook rather than moving each subclass's logic somewhere else, so the timing of each call stays the same.

The rename has to happen together in the base class and in every subclass: FuelCard, VehicleMaintenance, ReceiptGuide, FeedBack and Banner. If one subclass still declares the old name, @Override makes the build fail, which catches any I miss. The comments that mention the old name need updating too, including the isSfDriver comment here. A test should check that each activity's intent still carries the expected "session_storage" map after initialisation.